On the series list, tapping a series card adds or removes it from favorites, and a long press opens the player. That is backwards from what users expect and from the handler names. A tap should open the player, and a long press should toggle the favorite.

Right now the binding for the series view holder puts SeriesItemClickListener on the itemSeriesCard view as its click listener and SeriesItemLongClickListener as its long-click listener. The existing comment admits the result: the tap reaches SetFavorites and the long press reaches openPlayerActivity, the opposite of what the method names suggest. The binding string declares the field with both methods, openPlayerActivity and SetFavorites. So the cause is the wiring of listener to method, not the target methods themselves.

I will add SeriesHolderClickListener, which calls openPlayerActivity, and SeriesHolderLongClickListener, which calls SetFavorites, and replace the old comment with one that states the new mapping. I am not renaming the view-holder methods to match the old behaviour, because the names already say the right thing. The long-click listener probably needs to return true so the press is consumed and a tap does not also fire; that still needs a check. The sibling bindings for seasons, episodes and categories get renamed click listeners in the same pass, and SeriesActivity_ViewBinding gets an unbind() that nulls its fields and clears the search button listener. A test should show that a tap on a card opens the player without changing the favorite state, and that a long press toggles the favorite without opening the player.